The search filters on the lucky-draw, redeem and redeemed lists change the rows the adapter displays while they are still working out which rows match. On a device that work runs off the main thread, so the adapter's visible list can change under the RecyclerView before it is told. This can cause crashes or stale, mismatched rows. The displayed rows should change only when filter results are published on the main thread. Tests should guard this for each list.

In LuckyDrawListAdapter, RedeemListAdapter and RedeemedListAdapter, performFiltering assigns mFilteredList directly, either to dataList for an empty query or to the newly built filteredList. It then wraps that same field in the FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter counts and binds from is replaced off the main thread, before publishResults runs and before notifyDataSetChanged. The fix is to keep the result local. filteredList is declared once at the top, holds dataList or the matches, and only it goes into filterResults.values. publishResults is then the only filter step that assigns mFilteredList. I would rather do this than add locking or post the assignment to the main thread, because Filter already provides the main-thread hand-off. The matching rules stay the same: an empty query shows everything, and the case handling is untouched.

For the tests, I drive performFiltering alone through ReflectionHelpers, using a small helper in ServerRule. The helper reports getItemCount afterwards, and the count must still be the full list: 2 for the lucky-draw and redeem lists, and for the redeemed list as well. In this MainActivityTest, the drawresult rows in HOME need customer_name and card_no. Otherwise getCustomer_name() and getCard_no() probably return null and filtering throws. I query "C2" and expect the unchanged count of 2. Then a real filter("C2") must narrow the list to 1 row, which shows that publishing still applies the result.